The logging calls in the network search code pass their verbosity level as bare integers such as 2 and 3. A reader cannot tell which tier a number means. If the tiers are ever redefined, every call site has to be found by hand. SearchResponse and the other searcher and socket classes should refer to the library's shared, named log levels. Each message must keep the level it has today, so logging behaves exactly as before.

SearchResponse writes errors to LogService.LogE with a hard-coded level of 2 in four places. The Wi-Fi parser logs one when the 18-byte command text is not "__[I_F]__[REG_RSP]", and another when it catches an exception. The Ethernet parser does the same when the header is not "IMIN", and when it catches an exception. NetworkSearcher, BXLNetwork and XTcpSocket follow the same pattern with 2, and XTcpSocket also uses 3 for init and recv failures. The numbers say nothing about their meaning. If the central level scheme changed, call sites would silently keep the old values.

BXLCommonConst already exposes named levels, and I will use them rather than add a per-class constant, so there is one source of truth. I am mapping 2 to _LOG_LEVEL_MIDDLE and 3 to _LOG_LEVEL_HIGH. That mapping only preserves behaviour if those constants actually hold 2 and 3, so I need to check their values in BXLCommonConst before switching. In SearchResponse, all four uses are the error-path LogE calls, and they all become _LOG_LEVEL_MIDDLE. The class needs an import of com.bixolon.commonlib.BXLCommonConst. Parsing logic, return values and message text stay untouched.

Since this is a pure renaming, a test should confirm that invalid inputs are still logged at the middle tier and still return false. One input is a response whose command text differs from "__[I_F]__[REG_RSP]", and another is a buffer whose header is not "IMIN". A grep for numeric first arguments to LogService in these packages is also worth running, to catch any call sites I miss.